When the message file is reloaded while it is only partly written, for example mid-save with the closing tag missing, the message factory ends up without the messages it had already loaded. Lookups such as getMessage for a known code then come back empty until the file is fixed. A failed reload should leave the previously read messages in place so the application keeps working.

Inside MessageFactory's load path, the parse runs in a try block that fills a local map. Any exception is only printed with printStackTrace, and the code then falls through to messages = map. If the XML is truncated, the parser throws partway through, and whatever partial or empty map exists at that point replaces the good one. The result is that every message disappears after a bad refresh. The smallest fix is to return from the catch block right after printing the stack trace, so the assignment never happens and the old messages stay. I could wrap the whole method or copy entries over, but the code already builds a separate map and swaps it in, so skipping the swap on failure is the natural fix. One edge case still needs a look: the constructor probably takes the same path, so a broken file on first load leaves messages at its initial value. That is not a regression.

The test should write a well-formed file containing message T1 and build a MessageFactory on it. It should then overwrite the file without the closing messagestore tag, call refresh(), and assert that getMessage("T1") is still non-null.